If the phone is still tilted when the next term appears, the thresholds rebase around that tilt. Tilting back upright can then cross one of them and fire an answer the player never meant, typically a spurious "Pass". Straightening the phone should never count as an answer. This must hold in every game screen, whichever way the tilt went.

Right now the 1300 ms callback in both the correct and pass branches sets senzor1 to senzor+6 and senzor3 to senzor−6, using the reading taken when the next item appears. That works while the phone is near upright. But say the reading is −7: the pass threshold lands at −1, so the ordinary move back to 0 crosses it and registers a pass. A strong tilt the other way can probably pull senzor3 past zero in the same way. The existing clamp (senzor1>9 goes to 8, senzor3<−9 goes to −8) only limits thresholds far from upright. It does nothing about thresholds that drift toward it.

I'll keep the relative rebasing and bound it, so senzor1 is at least 6 and senzor3 at most −6, with upright staying at least 6 away from both. With the old clamp still applied, a reading of 4 now gives 10 (clamped to 8) and −6 instead of −2. The same fix has to go into every activity and into both branches, and the example comments need updating. A test should hold the tilt through the next term, return upright, and check that no pass happened and the score goes up only for the real answer.